App startup no longer builds. Several things it uses have changed shape. Some former singletons with an instance accessor are now accessed directly. Some remote-config and login getters are now properties. Some connector members that were properties are now functions. A few callee names and parameter names have changed too. The startup sequence still refers to the old forms in many places, so nothing that depends on it can compile. Startup needs to compile against the current APIs again. It should keep running the same steps, in the same order, with the same error handling.

Today the startup class reaches its collaborators in several older ways. It uses `AppConfig.instance`, `UserDataMap.INSTANCE`, `NidLoginManager.INSTANCE`, `UserDbVersionUpgrade.instance` and `ImageCalendarWidgetRecovery.instance`. It calls getters such as `MobileRemoteConfig.getPerformanceConfig()` and `getSettingConfig()`, plus `LoginSupport.getUserId()`. It reads `appPreferences.currentAppVersionCode` as a property. The anonymous connectors object overrides `locale` and `zoneId` as properties and reads `AppComponents.cipherHelper` and `AppComponents.context` as properties. The surrounding code has moved away from these forms. The remote-config repository and the Nelo logger now read `MobileRemoteConfig.performanceConfig`, `settingConfig`, `optionalNeloLogTagConfig` and `LoginSupport.userId`. `CalendarApplication` uses `AppComponents.getCipherHelper()`. The setting repository overrides `getZoneId()` as a function. So this file is out of step and has to follow.

Most of the work is mechanical. I drop the instance hops and call the objects directly. I switch the remote-config and login reads to the property forms. I use `getCurrentAppVersionCode()` on the preferences, both in the comparison and in the value passed to `setPreviousAppVersionCode`. The version-code logic stays exactly as the comment describes: it writes only when the stored code differs. The remote-config callback still reads the configs fresh inside `if (isDataChanged)` rather than reusing the logged copies. It now reads `fullSyncStartYear` as a property.

Some spots are not pure renames. WorkManager's configuration builder currently calls an unclear `.d { }`. It should be `setInitializationExceptionHandler`, which still routes to `logWorkError`. The local broadcast call `.d(intent)` likewise becomes `sendBroadcast(intent)`. The connectors are installed through `AppModuleConnectors.installConnectors(...)` instead of the free `installConnectors(AppModuleConnectors.DEFAULT, ...)` form. Inside them, `getLocale()` and `getZoneId()` become functions. Their bodies stay the same, so they are still evaluated on each call and follow later locale or clock changes, as the comment promises. The theme starter methods become `start()` and `startWidgetThemes()`. The event-monitor installer takes `application =` instead of `context =`.

Two call sites change meaning, not just spelling, and I want them looked at rather than taken on faith. `normalizeString` now has a parameter `s: String?` and returns `String?`. Its body is `getCipherHelper().encrypt(s)` where it used to call `normalize`. `initComponents` now calls `clearChannels()` where it used to call `createChannels()`. Both match the signatures the other side now exposes. Whether they keep startup behaving as before needs checking against the cipher helper and the notification-channel manager.

Edge cases are mostly about keeping the shape of startup intact. The legacy user-database close stays inside its try block. The widget recovery and theme checks stay as separate launches on `applicationScope` with `ioDispatcher`, with no ordering between them. Passing `UserDbVersionUpgrade` itself to `UserDatabase.getInstance` relies on it now being an object that satisfies the expected parameter type. That is probably true, but I'll confirm it when compiling. The same goes for `AppConfig.toUnsServerType()` being reachable on the object.

For tests, I want to pin down three things. First, the version-code bookkeeping: a stored 4070700 with a launched 4070801 gives previous 4070700 and current 4070801, and a repeated launch writes nothing. Second, the remote-config callback applies the performance config and the full-sync start year only when `isDataChanged` is true. Third, the installed connectors return the live locale and zone on each call. A test that the notification-channel step and `normalizeString` produce the results callers expect would catch any behaviour drift at those two spots.